The inventory download (JSONLager) fetches from a server address hard-coded into the class, and so do the other network tasks and the image loaders. Pointing the app at another server means editing many files. Every request should follow the one shared server address instead.

Right now JSONLager builds its URL from a fixed string that includes the host and the android_v1 prefix, then appends the path to json_lager_novi.php. The sibling tasks do the same: JSONGrupe, JSONIzdvojeni, JSONSlajdovi and JSONPodgrupe, along with the image URLs in the adapters. The image URLs do not even agree on the host, which shows how easily copies drift apart. The osnova library's Podaci already provides vratiAdresuServera(), so I'll use that as the base for every request rather than adding a constant or passing the address into each task's constructor.

The edge case is the slash where the base meets the path. I'm assuming the returned base ends with "/" and already includes the android_v1 part, so I append "android/json_lager_novi.php" with no leading slash. That assumption still needs checking in Podaci. A test should confirm that the URL JSONLager builds equals the configured base followed by android/json_lager_novi.php.